The file viewer data binding class is hard to read and maintain. It refers to its observable state through types with unclear names (r_2, s_2). It reads their values through a one-letter method, and it types its click callbacks with an unclear Action2 interface. Anyone changing how loading, page, title or search state reach the views has to guess what these types are. The class should use the ordinary lifecycle observable types and the project's normal action callback type, with behaviour unchanged. It also needs to match the other binding classes being brought into line at the same time.

Right now the binding imports androidx.lifecycle.r_2 and androidx.lifecycle.s_2. It uses them for everything it observes: the setLoadingState and setPageState parameters, the pageState and loadingState locals read in executeBindings, and the LiveData fetched from the view models for counter text, title, orientation and bookmarked. Values are read with f(), which gives no hint that it is the current value of an observable. Three callback fields, mCallback80, mCallback83 and mCallback85, are typed as Action2. The behaviour itself is fine. Registration slots, dirty bits and masks such as 0x1100020 and 0x1800004 all work as the comments describe. The problem is that the types are unclear.

The fix is to say what these things are. The read-only ones become LiveData, the writable ones become MutableLiveData, and f() becomes getValue(). The related binding classes are getting the same treatment. For example, the search filter binding now writes through MutableLiveData.setValue instead of q. Keeping this class consistent with those matters more than anything local. I am keeping the casts in onFieldChange at the same split the handlers already use. Slots 1 and 5 take the writable type, and slots 2, 3 and 7 take the read-only type. StateLiveData on slot 4 stays as it is. I am not pushing every slot up to plain LiveData. The handlers only set a dirty bit, so the wider type would work. But keeping the existing split avoids changing meaning while I am only renaming.

One detail needs care. In executeBindings, counterTextData and titleData are declared as LiveData. Their slots, 5 and 1, are handled with a MutableLiveData cast. That only holds if getCounterText() and getTitle() really return writable instances. This was already true of the old pair of types, so nothing new is introduced, but I should check the view model return types. The comment on onChangeVisibleState calls field 1 the title slot, which fits that pairing.

Other code has to move too. setLoadingState and setPageState carry @Override, so the abstract declarations in BaseFileViewerBinding must take LiveData as well. The loadingState and pageState fields there need the same type. The view model getters for title, orientation, bookmarked and counter text must be declared with types that fit the LiveData locals. Wherever the three callbacks are built and passed to ViewExtensionsKt, the code probably has to accept Action. I still need to check that the method name on Action matches what this class implements.

Null handling stays exactly as it is. Each read still guards against a null observable, and getValue() may return null. ViewDataBinding.safeUnbox still turns a null Boolean into false for pageState, loadingState, orientation and bookmarked. Counter text and title still fall to null when their observable or the view model is missing. The setters still call updateLiveDataRegistration before storing the field, so passing null still just unregisters the slot.

The first test is that the project compiles with the base class and view models updated. After that, a test should set MutableLiveData values for loading and page state and check that the views rebind. It should check the same for title and counter text, and that orientation and bookmarked each rebind only on their own bit. It should also pass null observables and null values and confirm that the views fall back to false or null. Finally, it should confirm that the three action callbacks still fire when their views are used.